Several activities hardcode their request codes as bare numbers, such as 2000, 2001 and 1014–1016, when they request permissions and launch picker, camera and crop activities. The shared constants for these codes also have misspelled names. Callers should use correctly named shared constants so the codes stay consistent and readable.

Define already holds the request codes. PERMISSION_STOREAGE_REQUESTCODE is 2000, the camera permission code is 2001, and the picture, camera and cut intents are 1014, 1015 and 1016. Activities like ActivityStoreSet, ActivityMyGroupInfo and ActivityNewsFeedBack ignore these constants and pass literals to requestPermissions and startActivityForResult. They then switch on the same literals in onActivityResult and onRequestPermissionsResult. If a value drifts in one place, the request and its handler stop matching without any error. The misspellings (STOREAGE, CAMARE) probably make people avoid the constants or find them hard to locate.

I'm renaming the two constants in place and keeping their values, so behaviour stays the same. The alternative is to add correctly spelled aliases next to the old names. I'm not doing that, because it would leave two names for one code. Renaming means every reference to the old names must be updated, so I still need to search the whole project for PERMISSION_STOREAGE_REQUESTCODE and TO_CAMARE_IT_REQUESTCODE. Each activity that switches to the constants needs the Define import. Since the values are unchanged, a test should check that each request is still routed to its handler, for example that a granted storage permission still opens the chooser dialog.